The field on GameMain.instance that holds the Hud is named `entities`. The name hides what the object is, so code and tests keep reading `GameMain.instance.entities.player` for what is really HUD state. The field should be named for its type, and every caller should use the new name, with no change in behaviour.

The warehouse test already types the value as Hud (`Hud hud = GameMain.instance.entities`), and its helpers backpackShown and listShown poll `entities.offsetX` and `entities.fireCooldown` while waiting on sceneState. The name `entities` suggests a collection of game objects, but the field really carries the player model, dialog flags, item table and cooldowns. Renaming it to `hud` makes call sites say what they touch. A compatibility alias would keep two names for one object, so I am not keeping one.

This is a field rename on GameMain, so every reference has to move at the same time or the build breaks. That covers the PlayScreen logic and its header comment, the shared Game test helpers, and the MainMenu, HubWalk, HubBackpack and HubWarehouse tests. There are probably more references elsewhere that still need a search. Reflection lookups such as Game.field(..., "lastSelection") name fields of Hud, not the GameMain field, so they stay as they are. The existing tests passing unchanged in behaviour is the check.